The order form behind the QR payment screen has a few rough edges. It swallows every key press, not just back, so keys like volume do nothing while it is open. An amount of just "." gets past the empty-amount check when it should be treated as empty, with focus going back to the money field. When a tiny amount is raised to the 0.01 minimum, only the confirmation text changes, and the order still goes out with what was typed. The progress dialog is hidden rather than closed. The form should behave consistently and send what it shows.

Right now onKeyDown finishes with result 1 on back, which is intended. It then returns true for every key code, so any other key is consumed and never reaches the default handling. The fix is small. Back stays consumed, and anything else falls through to super.onKeyDown, so the default behaviour comes back.

In the submit handler, textField01_t is the trimmed money text with whitespace removed. Only the empty string sends focus back to money and shows the keyboard. A lone "." is not empty, so it moves on to the amount logic. There it probably fails to parse, or ends up in the wrong branch. I'll treat "." the same as empty so the user is sent back to the field. Further down, when payMoney is below or equal to 0.01, the code overwrites textField01_t with "0.01". That local value feeds only the confirmation dialog. tixianAct reads the money field again when it builds the request, so the user confirms 0.01 while the order may carry the original figure. I could change tixianAct to take the amount as a parameter, but writing "0.01" back into the money field is less invasive. It keeps one source of truth for both the dialog and the request, and I'll update the comment to match.

In tixianAct, onSuccess and onFinish both call progressDialog.hide(). That leaves the dialog attached to the window. Several success branches probably finish the activity, so a hidden but undismissed dialog would likely leak its window. Switching both calls to dismiss() closes it properly. Calling dismiss twice, once in onSuccess and once in onFinish, should be harmless, since a second dismiss on an already-dismissed dialog does nothing. The doc comment should say "dismissed" to match.

The form-check test should pin the new case down. Typing "." into money and pressing the submit button must leave money focused, show no alert dialog, and post no order. The plain empty case should get the same assertions. It would also be worth checking that a sub-0.01 amount ends up as 0.01 in the posted order, and that a non-back key is no longer reported as consumed.